The dialog listener APIs misspell "listener" as "Listner". SoundDialog exposes OnSelectListner and setOnSelectListner. LeaveDialog exposes OnexitListner through a setter named setOnSelectListner, which doesn't describe what it does. Callers have to type these odd names and can't find them by searching for "Listener". The public names should be spelled correctly and match their purpose.

SoundDialog keeps a private mOnSelectListner and fires onSelect(1), onSelect(2) or onSelect(3) from the three common rows before dismissing. The nested interface OnSelectListner and its setter carry the same misspelling. I'll rename the field, interface and setter to OnSelectListener and setOnSelectListener. The null checks and dismiss calls stay exactly as they are, so behaviour doesn't change. The setter's parameter is still named listner. That is local and harmless, but I could tidy it too.

These are public names, so every caller that implements the interface or calls the setter has to change with it. Those are probably the activities or fragments that open the dialog, and I need to check each one. LeaveDialog needs the same treatment. Its interface becomes OnExitListener, and its setter becomes setOnExitListener so the name matches what it does. While there, I'll drop the redundant (long) casts: allcount is already long, so 10 - allcount is long and the displayed text doesn't change. No logic changes, so a successful compile is the main check. A quick UI test that each SoundDialog row delivers 1, 2 or 3 to the listener and dismisses would confirm the wiring still holds.